The eCPM formatting helper is moving out of the general `util` package into a dedicated eCPM package, so the reward video callback has to follow it. Today it still imports and calls the old formatter, which will stop compiling once the helper moves. The callback should format the reward-close eCPM and the reported eCPM exactly as it does now, through the relocated helper.

The callback formats eCPM in three places. On reward close it reads the show eCPM from the mediation manager and passes either "0" or a formatted value to `onRewardClose` on `LuckListener`. In the other branch it formats `ecpmInfo.getEcpm()` once for a resolved log string and once for `EventReporter.INSTANCE.report(4, ...)`. All three go through `EcpmFormatter.format(value, "100", 1)`. Because that helper is being consolidated into `ad.mediation.core.ecpm.EcpmUtils`, the import and every call site here have to point at it. I am not adding a compatibility wrapper in the old package. A leftover shim would keep two entry points alive, and a clean compile error at each caller is the better way to catch anything that gets missed.

The arguments stay as they are: divisor "100" and precision 1. The null guards on `manager` and `showEcpm` are also unchanged, so the "0" fallback still works. What I still need to confirm is that `EcpmUtils.format` has the same signature and rounding behaviour as the old formatter. I should also search other files for any remaining `EcpmFormatter` references. A test should check that a known eCPM string, for example one that needs rounding after dividing by 100, produces the same output as before, and that the listener still receives "0" when no eCPM info is available.